Several field helpers have names that do not match what they compute, which makes the point addition and doubling code hard to check against its own formulas. `multiplyMinusOne` actually subtracts two elements mod P. `multiplyModOrder` adds a 16-word product into a wide accumulator. `reduce` doubles an element. `reduceSum` adds one. Anyone reading `X3 = M² − 2S` or `Z3 = 2·Y·Z` has to open each helper to confirm it. Each helper should have a name that says what it does, and the callers should then read like the formulas in their comments. Results must not change.

The projective point code calls these helpers everywhere. Point addition forms h and u1 as differences with `multiplyMinusOne`, and builds X3 and Y3 with it too. It then accumulates y3·u1 into the wide `temp` with `multiplyModOrder` before `reduceProduct`. Doubling builds the slope as (X − Z²)(X + Z²), subtracts 2S from M², and takes Y3 = M(S − X3) − 8Y⁴, again through `multiplyMinusOne`. It gets 2·Y into z1 with `reduce`. The comments in both routines already state the algebra correctly, but the call names contradict them.

The helper bodies show what each one really does. `multiplyMinusOne` calls `BigIntUtil.subtract` and, on borrow, corrects so that x − y mod P comes out. `multiplyModOrder` calls `multiplyAddTo` on a 16-word z and subtracts PExt once when there is a carry or the sum reaches PExt, so it has nothing to do with a group order. `reduce` runs `shiftLeftInto(8, xx, 0, z)` with a conditional subtraction of P, which is a doubling. `reduceSum` runs `incrementCopy`, which adds one. So the names, not the arithmetic, are the problem. I will rename them to `subtract`, `multiplyAddToWide`, `twice` and `addOne`. I prefer a plain rename over thin aliases or deprecated wrappers, because keeping the old names around would leave the misleading vocabulary in circulation.

This has to be a strict rename with no body edits. Before renaming I need to confirm that Field256Ops has no existing method with the same name and an `(int[], int[], int[])` or `(int[], int[])` signature. A name clash there would silently change which code runs. The `BigIntUtil.subtract` call inside the body is on a different class, so it is not affected. The javadoc on `PExt` mentions `multiplyModOrder` by name and needs the new name as well.

Beyond this file, every other caller of the four methods has to move to the new names. Other curve or scalar code probably uses them, and that still needs a search across the project, since these are public statics. Comments that quote the old names elsewhere should change too. Otherwise the confusion just moves somewhere else.

Tests should show that behavior is unchanged. Point addition and doubling should produce the same results on known vectors as before, including the equal-X branches that double or return infinity. Each helper also deserves direct tests at its boundaries: `subtract` with x < y should give x − y + P, `twice` on values near P should wrap, `addOne` on P − 1 should give zero, and `multiplyAddToWide` should reduce once when the accumulated sum reaches PExt.